The job tests keep sleeping for 1100 ms before a second click on the same view, so the @SingleClick guard (which drops repeat clicks within 1 s) does not eat the click. Several test classes each define their own private copy of this wait, with slightly different comments. Others write a bare Thread.sleep(1100) with no explanation. I want one shared, documented wait that every job test uses. Then the reason for the delay is stated once, and the value can only drift in one place.

Right now the resume edit test calls Thread.sleep(1100) in five places. One is before re-choosing the head image. One is before retrying the password confirm after "Wrong password". One is before confirming the second password dialog. Two are around the bind dialog's countdown and confirm clicks. Each sleep exists because @SingleClick drops a second click of the same view within 1 s. Nothing at the call site says so. AgreementJobTest, AccountJobTest and AgoraJobTest each carry their own private or package-private pause() with the same sleep. HomeJobTest, ClaimJobTest and MultiplayerJobTest use the raw sleep like this file does.

Every one of these classes extends JobTestBase, so that is where the wait belongs. I'll add a protected static pause() there with a single doc comment that names @SingleClick and the 1 s window. Then I'll delete the three local copies, which would otherwise shadow or duplicate it, and replace every bare Thread.sleep(1100) with pause(). I'll keep the duration at 1100 ms, because that margin over the one-second window is what the tests already rely on.

I won't touch sleeps that serve other purposes. An example is MultiplayerJobTest's Thread.sleep(5500) while recording, which waits for recording time rather than the click guard. Folding it into pause() would misstate its reason. The helper has to declare InterruptedException like the sleep did, so the existing throws clauses still cover it. Behaviour doesn't change, so no new test is needed. The existing job tests passing unchanged is the check.